MyForumAdapter still pulls its logging and string helpers from the app.parcel package, using LogUtils and StringUtils2. Other screens are moving to the shared library utilities. The adapter's blank checks on the topic time and on the nickname-or-username choice should come from the library's StringUtils, and logging should come from the library's LogUtils. The list should look and behave the same as it does now. This leaves one source of these helpers across the app.

Right now the adapter imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isNoBlank on the trimmed createTime before formatting it with the "yyyy-MM-dd HH:mm:ss" pattern. It calls StringUtils2.isNoBlankAndNullStr to decide whether to show the nickname or fall back to the user name. GroupMemberListActivity, MemberListAdapter, MySettingFragment and UserInfoManager are moving to com.huawei.huaweiconnect.jdc.library.utils, so this adapter should move with them. The simplest route is to swap the imports and call StringUtils.isNoBlank and StringUtils.isNoBlankAndNullStr directly. Adding a local wrapper or keeping StringUtils2 as an alias would only keep the duplicate around.

The risk is any difference in meaning. The library StringUtils needs to treat null, whitespace and the literal "null" string the same way StringUtils2 did. I need to check that before relying on it, especially for a nickname that is "null". LogUtils calls elsewhere in this file also need to compile against the library class. That means checking its constructor or factory and its method names. The null dereference in forum.getCreateTime().trim() stays as it is and is outside this task. A test should pin down three things: a blank time is not formatted, a valid time is formatted, and a nickname that is blank or "null" falls back to the user name.